Some names in the BluePay payment plugin and the AppsFlyer bridge say the wrong thing. The permission request code is named after a "call phone" permission, but it is used to ask for phone-state and SMS permissions. The mapped card publisher is held in a variable with a bare trailing underscore. The application context in the AppsFlyer event logger is called `content`. These names mislead anyone reading the permission flow, the cash-card flow or the event tracking. The wanted outcome is names that match what each value holds, with no change in behaviour.

In the plugin, `REQUEST_CODE_ASK_CALL_PHONE` (100026) is the code passed to `mainActivity.requestPermissions`. The code that builds that request adds `android.permission.SEND_SMS`. The comment in the result handler says init waits until "both permissions" are granted, which points to phone state as the other one. Nothing about making calls is involved, so the name suggests a permission the plugin never asks for. I'll rename it to `REQUEST_CODE_ASK_PHONE_STATE_AND_SMS` and keep the value at 100026. It is used in two places, the `requestPermissions` call and the `requestCode` comparison in the result handler, and both must change together or the grants are never recorded. The constant is `protected static`, so I still need to search the project for subclasses or other code that uses the old name.

In `payByCashcard`, `publisher_` holds the SDK's card name after mapping: "MogPlay" becomes "indomog" and "GameOn" becomes "lytoCard". The caller's `publisher` is still the one logged. The trailing underscore hides which of the two values is the raw one, so `sdkPublisher` says what it is. I'm only renaming here. The null check that returns early with no callback for an unknown publisher stays as it is, and so does the call to `bluePay.payByCashcard`, which now takes the renamed variable.

In `AppsflyerBridge.callLuaEventLogger`, the local `content` is `getApplicationContext()`, and each `trackEvent` call uses it. It reads like a typo for `context`. I'll rename the declaration and all four uses in the registration, tutorial, purchase and level branches. Missing one would stop the file compiling, so that mistake cannot go unnoticed.

None of this should change runtime behaviour, so tests should pin down that it stays the same. A permission result with request code 100026 should still record grants and let init go ahead. "MogPlay" and "GameOn" should still reach the SDK as "indomog" and "lytoCard". An unmapped publisher should still return with no callback. Each AppsFlyer event should still be tracked with the application context.